Zooming to trackers on the track map goes wrong when the tracker list is non-empty but no tracker has a known location yet. The bounds end up with nothing in them. In that case the camera should simply stay where it is, not try to fit empty bounds.

Today zoomToTrackers waits 500 ms, then takes App.getTrackerList(). If the list is non-null and non-empty, it feeds every tracker whose getLastUpdate().getOnLocation() is non-null into a LatLngBounds.Builder. It then calls fitBounds(builder.build()) every time. When every location is null, the builder has no points. As far as I know, LatLngBounds.Builder.build() fails with no included points, and the map fails on that path, probably soon after the app starts, before any fixes arrive.

The existing trackers.size() > 0 guard only says the list has entries, not that any of them has a location. So I am adding a local flag that I set when a point is included, and I call fitBounds only when it is set. Counting non-null locations in a separate pass first would work too, but the flag stays in the single loop. I am also updating the comment to say the camera stays put when there are no locations. A test should cover a list where every location is null (no fitBounds call, no failure) and a mixed list where only the located trackers are fitted.